The HTTP capture code still calls OkHttp accessors as methods: method(), url(), headers(), body(), code(), message() and size(). After moving to the OkHttp version that exposes these as Kotlin properties, the capture class no longer compiles cleanly. Capturing requests and responses must keep working, with the same recorded fields and the same behaviour as today.

Right now the capture class reads OkHttp's Request, Response and Headers through Java-style accessor calls. In the headers-to-JSON helper it loops over 0 until size() and builds a HeaderItem for each name and value. In convertRequest it reads method(), url(), headers() and body(). In convertResponse it reads code(), message(), headers() and body(). The newer OkHttp exposes these as Kotlin properties. The old function-call forms are deprecated there or fail to compile, so I switch each one to the property form: size, method, url, headers, body, code and message. I keep name(i), value(i), contentType() and contentLength() as calls, because those stay functions.

This only changes how values are read, not what is stored. The rest of the code stays as it is: the -1 handling for contentLength, the peekBody cap of 250000 bytes, and requestTime as the notification id. Other places that touch OkHttp, such as the interceptor, probably need the same migration and still need a look. A test should build a request and a response with headers and bodies and check that method, url, header JSON, status code, message and content types come out as they did before.